The weekly specials screens, reached from Main after sign-in and from Login's "Weekly Ads" before sign-in, cannot get a store's specials from the server. Users need to see that week's specials and whether each one is already on their card or redeemed.

The StoreServicesApi interface already declares the store endpoints as Retrofit path calls, such as removeToCardProduct with an id and a token in the path. Nothing there fetches a store's weekly specials, so the specials list has nothing to show. I am adding one more GET method that follows the same pattern. It takes storeId and token as path parameters and returns GetAllProductListResponse, which carries each special's IsInCart and IsRedeem flags. Keeping it a plain synchronous call means PetesFreshApiService can wrap it in call() like the other methods, instead of adding a callback style.

There is an edge case before sign-in. The token is then empty, and the caller passes the default store id. I still need to check that the endpoint accepts an empty token path segment. A test should load three specials from both Main and Login and check that each row shows its add or remove control. A redeemed special should show neither.